Two things on the goods list are off. First, the circle-price request numbers each item as if pages held 10 items, but pages now hold 20, so from page 2 on the indices overlap or are wrong. Second, a list of exactly three items produces only one share image, when it should give three. The same threshold is wrong on the personal shop page's ad images, and it should be corrected there too.

Where GoodsListPresenter builds the sale_ids payload, it tags each OfficialShopGoodsCirclePriceRequest with (page - 1) * 10 + i. Pages appear to be 20 items long now, so page 2 starts at 10 instead of 20, and its indices collide with page 1's entries 10 to 19. I'll change the multiplier to 20 and update the comment so its example reads page 2, i = 3 gives 23. The page size is probably also set wherever the list request is sent. That source still needs a look, and so does whether the hard-coded number should come from it, so the two can't drift apart again.

The share-image logic checks forsales.size() > 3, so three items still give only the first image even though items 0 to 2 all exist. Using >= 3 is correct and still safe for indices 1 and 2. Now one or two items give one URL, three or more give three, and an empty list leaves adUrl empty as before. PersonalShopNewPresenter has the same check for setAdUrl, so I'll change it there too and fix both comments. A test should pin item counts of 0, 2, 3 and 4 to 0, 1, 3 and 3 URLs. It should also check that page 2, i = 0 yields index 20.